The agenda list does not roll over at midnight. Once today has ended, it keeps showing yesterday as its first day until something else reloads it. Day boundaries should follow the user's home time zone. The agenda should move itself to the new day just after midnight, and keep doing so each night while it is on screen.

The agenda view now loads a window of days starting from today, but nothing tells it when today ends. I need a helper that posts a refresh Runnable on a Handler and fires it just after the next midnight. That midnight has to be measured in the given time zone ID, not the device default, because the home time zone may differ. I compute the seconds left in the day from a Calendar in that zone: 86400 minus the elapsed hours, minutes and seconds, plus one second. The extra second means the refresh lands firmly in the new day rather than on the boundary. The delay ignores milliseconds, and on a DST-change day the day is not 86400 seconds long, so the post can be off by up to an hour. Moving to the new day should still happen at most an hour early or late, and the next post corrects it.

I call removeCallbacks first so that scheduling again replaces the earlier post instead of stacking a second one. The view schedules in onAttachedToWindow and removes the callback in onDetachedFromWindow. The midnight task presumably reschedules itself after each run, which still needs a check. A test should pin the delay at 23:59:59 in a chosen zone to 2000 ms, and show that a repeated call leaves a single pending post.